With a plain JDBC driver configured (not the cache driver), asking for a connection by bare name, for example "plain" with datasource-prefix "jdbc:derby:memory:", should connect to that name behind the configured prefix. It does not reliably build that URL. Names that already resolve to a full URL, such as an alias pointing at "fenlevex:cm", must be left alone. Inside a transaction, asking twice for the same name, whether an alias or a non-pooled source, should return the same connection rather than opening a second one.

At startup, when the driver is not fenlevex.db.jdbc.CacheDriver, defaultUrlPrefix is cut from defaultUrl up to and including its last ':'. That only works if defaultUrl is already a full JDBC URL. With a configuration that gives datasource-prefix and default-datasource separately, the default value is probably just a name like "main", so the prefix comes out wrong or empty. I'll build the full URL from conf.getString("datasource-prefix") plus conf.getString("default-datasource") and take the prefix from that. With "jdbc:derby:memory:" and "main", this yields "jdbc:derby:memory:".

Next, the prefix is currently added to any url that isn't the default. That also mangles URLs that are already complete, like "fenlevex:cm" reached through setUrlDestination, or a full jdbc URL. So I'll prefix only when the url contains no ':' at all. Only bare names qualify.

For transactions, both the JNDI path and the JDBC path register the connection with txManager.setConnection(url, conn). By that point url has been resolved, and possibly prefixed. A later request for the same name probably looks up the transaction by the name the caller passed, so it misses and opens a new connection. Keying the registration by aUrl, the name as asked for, makes the second getConnection("alias") or getConnection("np") find the first one. The log lines can keep printing the resolved url.

Tests should check two things. A bare name connects through the datasource prefix. Inside a begun JdbcTransactionManager, repeated requests for an alias and for a non-pooled source return the same connection.